Saving an EmpClassworkList through the compiled insert-or-update statement writes values into the wrong columns. The statement binds IdVal to the first slot and shifts everything else by one, while its column list puts IdVal seventeenth, so every stored row comes back scrambled. Each value needs to land in its own column so that classwork records round-trip intact.

Right now bindToStatement binds getIdVal() to slot 1 and then calls bindToInsertStatement with an offset of 1. Everything after the id therefore starts at slot 2. The existing comment already says that getCompiledStatementQuery lists IdVal seventeenth, so the slot order does not match the column order. ClassId goes into whatever the second column is, and so on. IdVal ends up in the first column, which is probably ClassId. The row is silently corrupted, not rejected, which is why this is easy to miss.

I could keep the delegation and reshuffle the offset, but no offset fixes an id sitting in the middle of the list. Instead I'll bind all eighteen slots explicitly, in the order the compiled query lists its columns. That means ClassId through OrgTitle in slots 1–16, IdVal in 17 and UserId in 18. The booleans and nullable strings must keep the same treatment the insert binding uses: isSubmitHomework becomes 1 or 0, and strings go through bindStringOrNull. I still need to check the column order against getCompiledStatementQuery itself and not just trust the comment. A test should save a model with a distinct value in every field, reload it, and check that each field comes back unchanged, including IdVal and UserId.